The gold card purchase screen and the buy-guardian dialog never get a presenter, so they cannot load plans or packages or start a payment. Both need to be wired up the way the other user screens are, so that loading plans and paying work.

DaggerUserComponent hand-writes an inject method for each user screen. FastPayDialogFragment, for example, gets a new MinePresenter built from appComponent's repositoryManager and rxErrorHandler. GoldCardActivity and BuyGuardianDialogFragment have no inject overload, so their presenter field stays null. The guardian fragment calls presenter?.requestBuyList, so with a null presenter the retry does nothing and the screen just sits empty. Both screens work with user info and purchase lists, so I give each one the component's existing userInfoPresenter() and do not build a MinePresenter for them. The guardian fragment is moving to implement UserInfoView, which probably matches that presenter's view.

I add two overloads, one per screen, and import both classes. A test should open each route and check that the server's plans load. For gold card that means two plans, the first one chosen, and the price changing once the agreement box is ticked. For the guardian dialog it means the guard state text and the agreement prompt. A test should also check that an unfinished Alipay payment leaves the screen open.